On the one-element screen, if the element changes while a different tab is open (for example, it gets renamed), switching back to the element info tab still shows the old data. When the tab becomes the current page again, it should show the element as it is now.

ElementInfoFragment refreshes only through handleMessage, when an element change (message 3) for its element arrives. I expect that message is handled only while the fragment is the current page, so a change that lands while the user is on another tab is never applied. Returning to the tab just shows the view as it was first filled. I could buffer missed messages or set a dirty flag, but the simpler and sturdier fix is to override onPostResume, which runs when the tab becomes the current page, and call show() there. That rebuilds the view from the current element whether or not it changed, so there is no flag to get wrong. The cost is one extra redraw on each tab switch, which should be cheap. I still need to check that show() is safe when called before the view exists.

The test opens element info for ChannelElementFactory.create(9, 4) and switches tabs with option 10030. It then sends a backend "element" change that renames the element to "Новости холдинга" and waits until the factory reports the new name. After switching back with 10031, it asserts that elementInfoName on the current fragment shows the new name.